Repeated upgrade status queries report an inflated total node count. Each call with a non-empty reply adds its nodes on top of whatever total the previous call left, so the count keeps growing. The total should reflect only the nodes in the current reply.

In upgradesysStatus, upgradesysState is cleared at the start, but totalNodesCount is not. For an empty data list, no online upgrade is running and all known nodes count as old, so the existing total is the right value to keep. For a non-empty list, the method sets up fresh local counters (oldCount, newCount, rebootingCount) and walks hdr.getDataList(). It probably increments totalNodesCount per node, so the field accumulates across calls. The existing comment even records that it is not reset here.

Resetting the field at the top of the method would break the empty-reply path, which relies on the previous total. So I'll zero totalNodesCount only inside the non-empty branch, next to the other counters, and rewrite the comment to state the intended behaviour. A test should make two consecutive non-empty status calls and check that the total stays the same. It should then make an empty call and check that it keeps the prior total.